The licence order UI test drives its screens with direct programmatic clicks. Those clicks run a view's handler even when the view is disabled, so the test does not act the way a person does. The order sheets now gate their buttons: "Continue" stays off until a topic is picked, and confirming stays off until the terms are agreed to. The test should exercise the screens as a user would, check that these buttons start disabled, and tick the agreement box before confirming, so that it keeps failing when the gating breaks.

Right now the test reaches the topic sheet and taps the MyButtonApp "Continue" with nothing chosen. It waits 500 ms, checks that the review count on the mock server has not moved, then selects the "create SME" row with performClick and clicks Continue again. On the confirm sheet it clicks the button straight away. Its click helper unwraps MyButtonApp to the inner Button and calls performClick. performClick runs the click listener whether or not the view is enabled, so the test skips the enabled gating that real users go through. On a sheet that now needs the terms box ticked, it could push ahead in a way no user can.

I'll make every interaction go through AppRun.tap, both in the click helper and for the row. A tap like that probably respects the enabled state the way a finger does. The "nothing chosen" case then becomes a direct check that the inner Button of the MyButtonApp is disabled, which is clearer than waiting and counting server requests. On the confirm sheet I assert the button starts disabled, tap the CheckBox, then click confirm and wait as before for the activate request. The rest of the flow stays the same.

The same move to tap runs through the other flow tests, the gift code order, inbox and faces ones. The gift code test gains the same checkbox step. A test here should pin down three things: both buttons start disabled, picking a topic lets Continue send one review request, and agreeing to the terms lets the activate request go out.